In the next-level product list, the divider under the last row is still drawn, even though the intent is for the final item to have no divider. Recycled rows can also show the wrong divider state. The last item should have no divider, and every other row should reliably show one.

Right now getView compares position against getCount() in two places to decide whether to hide the divider. Positions run from 0 to getCount() - 1, so that condition never matches, and the last row keeps its divider. There is a second problem. The code only ever sets the divider to GONE and never back to VISIBLE. Once the check is fixed, a view that was hidden for the last row can be recycled into a middle position and come back without its divider. So I need to compare against getCount() - 1 and add an else branch that explicitly restores VISIBLE.

The same check appears near the top of getView, before the product binding, and again just before the return. I'll correct both the same way rather than pull it into a helper, which keeps the change small. The later check may be the one that wins if the binding in between touches the divider, so both have to agree. A test should pin down that the divider is GONE at the final position and VISIBLE elsewhere, including when a view used at the last position is reused for an earlier one. A single-item list should show no divider.